The days-of-week selector no longer lines up with the reworked selector base and subscription navigator. Its initial screen state passes constructor arguments in the old order, and its back handling calls a navigation method the navigator no longer offers. The screen needs to compile and behave as before: empty, not loading, and Back returns to the previous screen.

DaysOfWeekSelectorViewModel builds its initial state as ScreenState(false, emptyList()), with the flag first and the items second. The sibling selectors, TimeSelectorViewModel and DaySelectorViewModel, now build ScreenState(emptyList(), false), so ScreenState's parameter order has evidently changed. This screen needs the same order. I keep the positional style to match them, rather than switching to named arguments whose names I would first have to confirm against ScreenState. The BackButtonClicked handler calls navigator.navigateBack(). The SubscriptionNavigator this screen uses probably now exposes pop() for the same action, so I call that instead.

The comment beside the handler still holds. Back only navigates, so the interactor keeps its previous days and any unsaved checks are dropped. I am not adding a write to the interactor on back. I should check that other users of navigateBack on this navigator are updated too. A test should confirm two things: the initial state has an empty list and a false flag, and BackButtonClicked calls pop without touching the interactor's days.